When a BPEL assign's from carries literal XML content (inline elements rather than a variable, expression or part reference), the JAXB binding drops that content on unmarshal. Re-marshalled processes then lose the literal values. The literal content should survive a round trip unchanged.

Today TFrom binds only its attributes, such as variable, part, expression and opaque, plus whatever TExtensibleElements supplies. There is no field for child elements. Unmarshalling a from that holds inline literal XML therefore discards those children, and marshalling back writes an empty from. The fix is to give TFrom a list of arbitrary child content with @XmlAnyElement(lax = true). Known types then bind to their classes and unknown elements stay as DOM nodes that get copied through as they are. I use the same lazily created list getter as the other JAXB classes. I avoid a typed literal wrapper because the literal body is arbitrary user XML, and binding it to a fixed schema would reject or reshape it.

The base class may already hold an any-style field for extension elements, so I need to check it for a clash. I also need to check propOrder, or whether the type lists properties at all. A test should unmarshal a from holding nested namespaced literal elements, marshal it again, and assert that the elements and their text come back intact. A second test should check that a from with only a variable attribute still produces an empty list.